The notification builders in the Firebase messaging service call setDefaults with a bare -1 literal. Readers cannot tell that this means "sound, vibration and lights all on" without looking it up. The call should read clearly by name, and notification behaviour must stay the same.

Both notification builders in FirebaseMessagingService call setDefaults(-1). One is the path with a pendingIntent and autoCancel. The other is the BigTextStyle path with the picture download. In NotificationCompat, DEFAULT_ALL is defined as -1, so the literal already asks for every default. The problem is only that the intent is hidden. A reader might take -1 for a sentinel or an error value, and a later edit could "fix" it to something that changes behaviour.

I'll replace both occurrences with NotificationCompat.DEFAULT_ALL rather than combining DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS by hand. An OR of those three gives a different bit pattern from -1, and any flag not covered by them would be dropped, so it isn't strictly the same. The named constant keeps the runtime value identical. Both builders also set explicit lights, and that interplay is unchanged by this edit. Other files might use the same -1 literal and are worth a look. A test only needs to confirm the built notification's defaults still equal DEFAULT_ALL.